The user panel code in MainActivity names its two RelativeLayout views user_online_LL and user_offline_LL. The suffix suggests LinearLayouts, while the views are RelativeLayouts looked up by the ids user_online_RL and user_offline_RL. The mismatch misleads anyone reading or editing the panel. The local names should match the view type and ids, and the panel's behaviour should stay exactly as it is.

In the method that fills the user panel, two RelativeLayout locals are found through R.id.user_online_RL and R.id.user_offline_RL, yet they are named with an _LL suffix. When the user is authenticated, the offline layout is set to GONE and the online layout is made VISIBLE only when showProgressBar is true. Then the photo, reputation, post count and name are filled in. Otherwise the offline layout is shown and the online layout hidden. The logic is fine. Only the names are wrong: they suggest LinearLayout and disagree with the ids right beside them.

I'll rename both locals to user_online_RL and user_offline_RL so they match the declared type and the layout ids. Changing the declared type instead would be wrong, since the XML presumably defines these as RelativeLayouts. The names are method-local, so every use lives in this method and nothing else needs updating. I'm making similar naming cleanups in other classes at the same time. A behaviour test would only need to confirm that the visibility states stay the same, but a compile check is enough here.